The Marketing Cloud settings type is called MarketingCloudConfig2, and the trailing "2" is unclear and makes callers look like they depend on a second variant. Everyone should refer to it as MarketingCloudConfig so its name matches its role and the repositories that handle it.

Right now ConfigurationReader.getMarketingCloudConfig builds a MarketingCloudConfig2 from required configuration keys, including MARKETING_CLOUD_MID, MARKETING_CLOUD_URL and MARKETING_CLOUD_APP_ID. The first missing key throws ConfigNotFoundException. The MarketingCloudConfigRepository interface takes the same type, and SecureMarketingCloudConfigRepository takes and returns it. The suffix gives readers no information, so I want to rename the type to MarketingCloudConfig in app.config5 rather than add an alias that would keep both names alive. Every reference has to move together: the import and constructor call here, saveConfig in the interface and its implementation, and getConfig in the secure repository.

Behaviour should not change. The keys read, the exception on a missing key, and the empty-field reads in getConfig all stay as they are, and only the type name differs. I still need to search the rest of the project for leftover MarketingCloudConfig2 references, such as tests or DI wiring, so everything compiles. A test should confirm that getMarketingCloudConfig still maps the configuration values to the right fields and still throws when a required key is absent.